Lessons cannot be downloaded for offline viewing. Users want to download a free lesson, find it under offline courses, stop and resume it, and delete it. The saved file needs the same extension as the lesson's video address, and space on the device should be checked first.

Right now the file-helper class has getPath, which returns the app's external "images" directory. The new download code names each lesson's file from the lesson name, its ID and the extension of its URL. Deleting a lesson and checking free space probably also go through here. So I need three small helpers: one for the URL's suffix, one for usable bytes in the app's external files directory, and one that deletes a file by path and returns whether that worked.

For the suffix, I cut the URL at the first '?' or '#' so a query such as "?v=1.2" is ignored. I only take a dot that comes after the last '/', so "cdn.host/video" or "v1.2/clip" gives "" instead of nonsense. A null URL also gives "". Tests should check a plain ".mp4", a query and a fragment, a dotted directory with no file extension, and null. For deletion, they should check that a missing file returns false.